The text sticker has fallen out of step with the colouring screen and the shared sticker edit-mode interface. It no longer matches the current screen fields or the edit-mode listener package. When a text sticker is drawn, the selected picture sticker should leave edit mode. Tapping the text sticker's edit icon should open the text editor pre-filled with its colour, text, typeface and background colour.

Today TextSticker imports EditModeListener from the edit package. During onDraw it reads ColorActivity's editModeListener and calls setInEdit(false) on it. Its edit tap copies the current sticker's text colour, text, typeface and background colour into stickerTextColor, stickerText, stickerTypeface and stickerBackColor, then calls showTextDialog(true). The picture-sticker callback c2_2 now implements OperationListener over sticker.EditModeListener stickers and tracks the one sticker in edit mode in ColorActivity.drawingView. So the text sticker has to use that same interface and field, or it will not deselect the right view. I keep the instanceof ColorActivity guard and the null check, because onDeleteClick can leave drawingView null.

The edit tap has to write into whatever fields and method ColorActivity now exposes for the text editor. Those are probably tempWidth, pictureName, typeface and tempHeight, plus showEditFragment(true). What those names mean is unclear, so I still need to confirm which field the editor reads for each value, especially the two colours. A test should check two things. Drawing a text sticker should take the stored drawingView out of edit mode. Tapping edit should hand the sticker's exact colour, text, typeface and background colour to the editor and open it.